The daily workout reminder on the More tab misbehaves. If I pick a time that has already passed today and switch it on, the reminder fires right away instead of tomorrow. It also fires partway through the minute instead of at its start. Switching the reminder off does not stop it. After restarting the app, the switch shows as on again. The reminder should start at the chosen minute, run once a day, and stop for good when switched off.

In the switch's listener, the code takes Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. The seconds and milliseconds stay at their current values. The date stays at today, so a picked time earlier than now lies in the past and the alarm fires immediately. I will zero SECOND and MILLISECOND and add one day when the result is before the current instant. After that, both alarmManager.set and the repeating call start from a moment in the future.

The else branch only shows a toast. It never cancels the alarm and never stores false, so "toggleButton1" stays true and the switch comes back checked. I could cancel through the PendingIntent field built in the on-branch, but that field is probably null after the app restarts. So I will build an equal PendingIntent instead: getBroadcast with request code 0, an Intent for NotificationPublisher, and flags 0. AlarmManager.cancel matches it against the scheduled one. That part needs checking against how the on-branch builds its intent. The else branch will also store false.

A Robolectric test should check several things. With a time one hour ahead, the alarm triggers today at that minute; with one hour behind, it triggers tomorrow. The interval is INTERVAL_DAY, the target is NotificationPublisher, and the preference is true. Switching off, including from a freshly restarted activity, should leave no alarms scheduled and the preference false.